The top section of the landscape organizer has fallen out of step with the code around it. It still uses unclear one-letter lifecycle names, an old logging call, an old name for the view model's binding-dialog state, and old field names on that dialog state, so it no longer matches the view model or the state classes. It also shows the edit buttons whenever the section is active, when they should appear only while editing is enabled. The section should work with the current view model and state again, keep its binding dialog behaving as it does now, and show the edit buttons only while editing is enabled.

The top section fragment gets its view model through `y.a(getParentFragment()).a(LandscapeOrganizerViewModel.class)`. It subscribes to two live values through `a(this, new r<...>)` callbacks, each overriding a method also named `a`. I can't tell what these one-letter names are meant to be. The first subscription, the menu state, drives `updateVisibility`. The second, `getBindingDialogLive()`, drives `showBindingDialog`. That method reads `visible`, `hasOkButton`, `items` and `selectedIndex` from `PagerState`. Click handlers log through `Debug2.logEvent`.

The neighbouring code already uses the standard lifecycle API. The organizer fragment and the activity both call `ViewModelProviders.of(...).get(...)` and `observe(owner, new Observer<...>)` with `onChanged`. The activity observes `getResultEvent()`. `PagerState` now has `isVisible`, `isConfirmation`, `titles`, `selectedIndex` and `message`. So this fragment is the one that has drifted. I'll move it to the same calls and names rather than add adapters that keep the old names working. Adapters would keep two vocabularies alive for one piece of state.

The view model scope matters here. The organizer fragment creates its view model with `ViewModelProviders.of(this)`. This child gets its own from `ViewModelProviders.of(getParentFragment())`, so both share one instance. The comment in the organizer fragment says `initialize` runs before the children build their views, which is why the child can read the arguments through the view model. I'll keep `this` as the lifecycle owner for both observers. Then delivery stops when this fragment is destroyed, which is what the existing comment promises. The binding state is now reached through `getPagerState()`. I still need to confirm the view model exposes it under that name and that `Debug2.log` takes the same tag, message and argument array as `logEvent` did.

The one real behaviour change is in `updateVisibility`. `buttonsSection` is currently tied to `stateInfo.active`. It should follow `stateInfo.pinned`, which I read as "editing is enabled". I have to check that `LandscapeFlags` carries a `pinned` field with that meaning. The early `return` on `!stateInfo.active` stays, so the binding row keeps its old visibility and summary while the section is inactive. As a result, the buttons can now be shown while the section is inactive if `pinned` is set, and hidden while it is active if `pinned` is not set. The doc comment needs rewording to say this.

`showBindingDialog` keeps its three-way logic, with only the field names changed. If a dialog is open and the state is invisible, it dismisses the dialog and clears both `dialog` and `adapter`. If a dialog is open and the state is visible, it only calls `adapter.setSelectedPosition(selectedIndex)`, so no second dialog stacks over the first. If no dialog is open and the state is invisible, it does nothing. Otherwise it builds a new dialog. Only a confirmation state gets the extra content view with the OK button. `buildChoices` iterates over `titles` instead of `items` and marks the row at `selectedIndex`; per its comment, an out-of-range index marks nothing.

Tests should pin down the dialog transitions with the new field names. An invisible state dismisses an open dialog. A visible state updates the selection of an already open dialog. An invisible state with no dialog does nothing. Only `isConfirmation` brings in the OK button. For the buttons, I want one case with `pinned` true and `active` false, where the buttons are shown and the binding row is untouched, and one case with `pinned` false and `active` true, where the buttons are hidden.